Emoji downloads ignore the alternate app server when one is set. They always go straight to the URL's own host, while other requests are redirected. When a server is configured, emoji packs should be fetched through it too, so downloads keep working on that setup.

EmojiDownloader.doInBackground opens params[0] directly with url.openConnection(), wraps it with FirebasePerfUrlConnection.instrument, and casts the result to HttpsURLConnection. That means it never consults AppServer, so emoji downloads skip whatever server is set. AppServer.url can already rewrite a string URL, but rewriting alone is not enough here. The receiving server also needs the original host, which is sent in the ORIGINAL_HOST header. So I am adding an AppServer.open(URL) that opens the URL unchanged when there is no rewrite. Otherwise it opens the moved URL and sets that header.

The configured server may use plain http, so the HttpsURLConnection cast would probably throw ClassCastException. The connection variable and cast both become HttpURLConnection, which covers both schemes. The rest of the download should stay as it is. Tests should check two cases: with no server set, the connection targets the original URL and has no ORIGINAL_HOST header; with a server set, the path and query are kept and the header carries the original host.